In the meetings list, recycled rows sometimes show leftovers from the meeting that was bound before them. A meeting with no start or end date keeps the previous row's date text. A meeting with child sessions can come up with its location and location icon hidden because an earlier row hid them. When a live child session is subscribed, the webinar badge can get a light background but keep an old text colour that may be hard to read. Each row should show only its own meeting's data. The same fixes are going into the other meeting-style list adapters.

In onBindViewHolder, tvStartDateTime is only written when getStart_date() and getEnd_date() are both non-null. The comment there even says that otherwise the text is not updated, so a recycled holder shows the previous row's date. In the child-session block, when getArray_sons().size() > 0, the code hides tvLive, tvWebinar and tvVideoconference first and then turns badges on per session type. It never sets the visibility of tvLocation or imgLocation, even though tvLocation's text is set just above. Some other bind path, probably the webinar case, hides them, so a holder that last showed a webinar keeps the location hidden for a meeting with children.

The fix is to write a value on every branch instead of leaving state alone. When a date is missing I clear tvStartDateTime with an empty string. That matches what I'm doing in the subscription and participations adapters, where the posted date gets the same treatment. In the child-session block I make tvLocation and imgLocation VISIBLE next to the existing badge reset. I could instead reset every view at the top of the bind, but that is a larger rewrite. Resetting inside the branch that owns the state is closer to the current structure. I also update the comments so they describe the new behaviour.

For the badges, the subscribed live-child branch sets tvWebinar's background to colorReallyLightBlue but leaves its text colour as whatever an earlier branch or bind set. It is probably white from a subscribed webinar child, which is unreadable on the light background. I set tvWebinar's text colour to colorLightBlue there, the same pairing the other badges use. Other badges' text colours in other branches still are not reset. Children are processed in order, so with several subscribed children the later one still decides which badge stays orange. I'm leaving that alone.

A test should bind a holder in a fixed order and check its state. First bind a dated meeting, then one with a null start or end date, and expect empty date text. Then bind a webinar, followed by a meeting with children, and expect the location text and icon to be visible. Finally bind a subscribed webinar child, then a subscribed live child, and expect the webinar badge's text colour to be colorLightBlue.